In the food and drink order list, a failed load-more request leaves the page counter already advanced, so the next load-more skips that page. Also, a sticky refresh event can arrive before the view is ready and trigger a fetch too early. Failed pages should be retried and early refresh events handled without fetching.

At present showError only calls finishRefresh, and its comment says pageNum keeps its value. Load-more probably bumps pageNum before it requests, so when the "orderList" call fails the counter already points past a page that never arrived, and the next load-more asks for the page after it. I'll step pageNum back when methodName is "orderList" and pageNum is above 1. The first page can't be stepped below 1, and errors from other methods shouldn't touch the counter. I'm relying on load-more incrementing before the request, which I still need to confirm. A test should check that a failed page 2 is requested again.

The REFRESH_DATA_ORDER handler is sticky. It can fire on register, before pagerItemRefresh exists, and getData then runs too early. I'll still reset pageNum to 1 but only call getData when pagerItemRefresh is non-null. I need to check that the initial load still happens once the view is set up.